The local test server answers every path it was not told about with a plain-text 404. The example run now follows a section into its first row, where the app fetches audio from many web addresses that cannot all be listed in advance. Those fetches need real audio answers, so the test server should let a caller choose one catch-all response for any unregistered path.

Right now LocalServer's handler looks up the request path in the answers map. On a miss it builds a fresh 404 text/plain "not found" Answer inline. Tests can register specific paths with serve, but they have no way to change what unlisted paths return. The start-up example is about to open a list row that plays or copies audio from the app's example addresses, probably several distinct paths. Registering each one would be brittle. I want one setting that covers them all, and it should return the server so it chains like `new LocalServer().serveOthers(200, "audio/mpeg", ...)` in a try-with-resources.

I will hold the fallback in a field that starts as today's 404 answer, so current behaviour is unchanged unless a caller opts in. The field has to be volatile, because the handler runs on the HttpServer's threads while the test thread sets it. The fallback Answer gets no gate and no extra headers, since the use is simple. Specific paths registered with serve still take precedence over the fallback. A test should check that an unlisted path gets the chosen status, type and body, that a registered path still gets its own answer, and that the 404 remains when nothing is set.